The live-module tests rely on their own helper class for logging in, hosting fragments and waiting on conditions. The shared test runner offers the same basics. The duplication should go: every live test should use the shared helpers, so there is one place to maintain session and hosting setup.

Right now AttentLiveListTest logs in with LiveTests.login and hosts the fragment with LiveTests.host. It already reads screen text through AppRunner.texts. That means each test pulls from two helper classes for the same kind of job. The other live tests have the same split. Some also wait with LiveTests.until, which has no timeout visible at the call site.

I'm moving login and host calls to AppRunner.login and AppRunner.host. In the files that wait, I'm replacing LiveTests.until with AppRunner.passTimeUntil and an explicit 15000 limit. This file has no waits, so only login and host change here. LiveTests.rows and LiveTests.context stay as they are. They are specific to the live screens and stay in that helper.

The tests themselves are the check. The follow setup on the stub users table happens after login, which is the same order as before. Both tests should still see 2 and 4 rows and keep their text assertions. AppRunner.login probably has to build the same session that LiveTests.login built, and I still need to confirm that. After that, the now-unused methods in LiveTests can be deleted.